Redundant casts and conversions are scattered through the code: casts to Integer, String, Address, Country and City on values that already have those types, and an int cast applied to an int. They clutter the code and raise lint warnings. They should be removed across the affected activities, with behaviour unchanged.

In SelectAreaActivity, the loop that restores styling to listItems casts onePointList.get(i).getSecond() to Integer before passing it to listItems.get. The sidebar text-size code casts maxSize to int again, though maxSize is already declared as int. Both are no-ops. The pair type behind onePointList probably already declares getSecond as returning Integer, so the compiler unboxes the value for get. Removing the cast should still pick the index-based overload. I still need to confirm that the pair's type parameters are declared, because a raw type would make getSecond return Object and the code would stop compiling. The same goes for the Area cast on listItems: I keep it unless listItems turns out to be typed as a list of Area.

This is a cleanup that spans files. HomeActivity gets the same treatment for getCoordinatesAux, getMyLocations, getAvailableCuntries and getCities, whose generic return types make the casts unnecessary. Nothing at runtime should change. The check is that the build passes with no new unchecked warnings, and that area selection styling and sidebar text size look the same as before.